On the referral details screen, the Android app store icon carries a stray leading space, so it lines up differently from the Amazon and iOS icons. Also, each time the referral code is loaded, another account listener is registered. The icons should align, and the account listener should be registered only once.

Two small problems sit in ReferralDetailsPresenter. First, ANDROID_APP_STORE_ICON is defined as a space followed by "\uE007", while the Amazon and iOS constants are the bare glyph. Wherever getAndroid... feeds that string into a view, the icon gets shifted. I simply drop the space and keep the glyph the same. Second, the method that fetches AccountDetailsProvider, sets the referral code on the listener and then builds a new ProviderListener<Account> into accountListener runs every time it is called. Each call probably adds another subscription, so updates fire several times and the old listeners leak.

I add an early return when accountListener is already non-null. That return comes after setReferralCode, so the code still gets refreshed on every call and only the subscription is skipped. I check the field instead of unregistering and re-registering, because that is the smallest change. If some teardown path sets accountListener back to null, it still needs a look to confirm that re-registering afterwards works. A test should call the method twice and assert the provider sees one registration while setReferralCode is invoked both times. It should also assert the Android icon string is exactly the single glyph.